Several fields on the shop state have names that say something other than what they do. `loading` actually decides whether the rewarded ad plays. `showBundle` tracks a user waiting for that ad. `rewardClaimed` means ad removal is owned. `promotionSeen` makes the quiz list open the shop. Code comments currently have to translate each one, and readers misread the logic. Each field should be named for its real meaning, across the state, its reducers and the observers.

Today `ShopFragmentObserver` reads `shopState.rewardClaimed` for two things: to switch the remove-ads row between price and purchased tick, and to call `showAdsIfAllowed`. It calls `showRewardAd` whenever `shopState.loading` is set. `ShopFragment`, once an ad is ready, re-applies `showBundle` through `SetShopLoading`. `QuizListObserver`, when `promotionSeen` is true, clears it with `SetPromotionSeen(false)` and then navigates to the shop. `ShopState` also has a `hasRemoveAds` property that only forwards to `rewardClaimed`. The comments around these uses exist only to explain the mismatch.

I rename the fields themselves rather than adding more forwarding properties like `hasRemoveAds`. An alias leaves two names for one flag. Because the fields are `@JvmField`, Java callers such as `BuyPremiumObserver` would keep using the misleading name anyway. So the alias goes away, and `hasRemoveAds` becomes the real field.

Everything that touches these fields has to follow:
- The copy constructor.
- The `copy` helper, whose named parameter changes from `promotionSeen` to `openShop`, so any caller passing it by name must change.
- The reducer imports in `ShopFragment` and `QuizListObserver`.

The new ad reducer takes a show flag, sets `showRewardAd` from it, and always clears `awaitingRewardAd` and `purchasing`. I still need to check how `SetShopLoading` behaved before, so the ad-ready path keeps its meaning. I also need to grep the remaining callers of the old names in files I am not touching here.

Tests should pin down:
- The copy constructor carries every renamed field.
- `copy` with `openShop` sets only that field.
- The ad reducer clears the wait and purchasing flags for either value.
- The observer shows the tick and calls `showAdsIfAllowed` exactly when ad removal is owned.